The TwoLines list component no longer builds against the current design system. The theme has moved to a new set of colour and typography token names. The shared building blocks it uses, such as the slotted layout, the start and end images, the annotated text and the image element, now take different parameter names. Link clicks are now reported as a plain string. TwoLines needs to build and look right on the new theme again, with the same defaults in spirit: primary and secondary lines, link colour, and a disabled text colour. Its link callback should match what the text component now delivers.

TwoLines takes its default text styles and colours from QpayTheme using the old names: typography.primaryStyle and secondaryStyle, and colors.primaryTextColor, secondaryTextColor and linkColor. It lays itself out through SlottedComponent using slotStart, slotMiddle and slotEnd. Its image slots call ComponentImageStart and ComponentImageEnd with type, imageColor, colorEnabled and onImageClick. BottomIcons passes each SemanticsPainter to Image as image. ComponentText picks QpayTheme.colors.contentColor when coloring is off and passes coloredLinks to AnnotatedText. Link clicks flow as (LinkData) -> Unit through TwoLines, the middle slot and ComponentText.

The theme and the shared components have been renamed together. The sibling button and selection card files already map onto the new vocabulary: fontPrimary, fontSecondary, fontDisable, fontInvert, bgDisable, bgPrimary, and typography such as buttonMedium. So the cause here is not a behavioural bug. This file still speaks the old API and has to be moved onto the new one.

For the text defaults I map each old token to its obvious counterpart. primaryStyle becomes bodyRegular, secondaryStyle becomes footnoteRegular, primaryTextColor becomes fontPrimary, secondaryTextColor becomes fontSecondary, and linkColor becomes link. For the disabled text colour, the old contentColor has no one-to-one name. fontDisable is what the other migrated components use for disabled text, so I use it too, which keeps the lists consistent with buttons and selection cards. The comment above that line still mentions contentColor and should probably be reworded to say fontDisable. I could keep a local alias so the old names survive, but that would hide the migration and drift from the rest of the kit. A straight rename is cleaner.

The callback type is the part with real reach. AnnotatedText's onLinkClick now takes a String, so I change the type at all three levels rather than wrapping it back into LinkData. Reconstructing LinkData from a string would invent data the text component no longer supplies. Any caller of TwoLines that passes a lambda reading LinkData fields will stop compiling, so I need to search for usages and update them. The same goes for previews or screens that pass the old style or colour defaults explicitly. The renamed parameters on SlottedComponent, ComponentImageStart/End, Image and AnnotatedText are mechanical. I map type to imageType, imageColor to color, colorEnabled to enabled, onImageClick to onClick, image to painter, and coloredLinks to useColor. I should confirm each new name means the same thing, especially that useColor still gates link colouring the way coloredLinks did.

Edge cases are mostly about the disabled path. When colorEnabled is false, both lines should draw in fontDisable. That same value should land in semantics, since the comment promises that tests see the colour actually drawn. Null images, an empty bottomIcons list and a null onLinkClick should behave as before, because none of that logic is touched. The visual result does change slightly wherever fontDisable differs from the old contentColor.

Tests should pin the defaults by checking the primary and secondary text semantics against fontPrimary and fontSecondary. With colouring disabled, both tags should report fontDisable. A link click should invoke onLinkClick with the expected string. Start and end image clicks should still reach onImageStartClick and onImageEndClick, and bottom icons should still render.